On the screen for retrying a failed video upload, editing the title does not stick. The text changes on screen, but the stored draft for the school activity keeps its old title. A later retry, or reopening the draft, then shows the stale name. The edited title should be saved with the activity draft as the user types, so the retry uploads under the new title.

In SchoolVideoAlbumAddFailItemMainActivity, the title field's text-change handler copies the text into activityModel with setTitle. It then calls DBManager.updateFileUpload(uploadFiles.get(0)). That call writes the file-upload row, not the activity row that owns the title, so the new title only ever lives in the in-memory model. DBManager has an insert and a query for school activities, but no way to update one. I'll add updateSchoolActivity, which writes TITLE into T_ACTIVITY for the row whose _id matches the model's id. The handler then calls it in place of the file-upload update. I'm keeping the update narrow, title only, because the title is the only field this screen edits. The file-upload row probably has nothing to save on a title change, and leaving updateFileUpload there would just be a wasted write. The length counter and the 150-character toast stay as they are.

One edge case: the update matches on getId(), so activityModel must be the row loaded from the database with its _id set. Whether the activity loads it that way still needs a check. The test should insert an activity and a matching file upload with albumId "401", stub GetAlbumLevel, start the activity, and set text on edt_title. It then asserts that querySchoolActivityList returns the new title.